Saving a new doctor-specialty link without a doctor selected (usrCodigo is 0) fails: the INSERT into medico_especialidade always has three parameters but only two columns are listed. The insert must work both with and without a doctor so the specialty-unit record can be saved.

When mesCodigo is 0 the method builds an INSERT where med_codigo is included in the column list only if usrCodigo is not 0. The VALUES clause, however, always has three placeholders before CURRENT_DATE and 'A'. With usrCodigo equal to 0 there are four columns (esp_codigo, uni_codigo, mes_data, mes_ativo) but five values, so the statement is invalid. The UPDATE branch already applies the same conditional to med_codigo=?, which covers both the column and its placeholder, so it is consistent.

The fix is to make the first placeholder conditional on usrCodigo!=0, the same way the column name is. Then placeholder count and column count match in both cases. I still need to check the parameter-binding code after prepareStatement. It probably also skips setting med_codigo when usrCodigo is 0, so the indexes line up. A test should insert once with a doctor and once without, and confirm both rows are stored with the right esp_codigo and uni_codigo.